Converting a UTC time of day such as "09:00 AM" to local time gives the wrong result in zones whose UTC offset has changed over the years. Singapore, for example, comes out half an hour off. The conversion should use the zone's current offset so users see correct local times.

funcConvertUTCToLocalTimeFormat parses the input with a UTC SimpleDateFormat using only "hh:mm a". With no date in the pattern, the parsed Date falls on 1 January 1970. It is then formatted in the zone from getCurrentTimeZone(), so the offset applied is the one that zone had in 1970. Singapore was +07:30 then and is +08:00 now, so 09:00 AM UTC becomes 04:30 PM instead of 05:00 PM. Zones that have changed offset since then, probably including some with DST rules, get the stale value.

The least intrusive fix is to anchor the time to today. I format new Date() with the same UTC formatter using "yyyy-MM-dd hh:mm a" and keep the first 11 characters, which are the date plus a space. I prepend that to the input and parse. The output formatter stays "hh:mm a", so callers see the same format as before, and the catch path is unchanged. Using today's UTC date is close enough for picking the offset. A test should set the default zone to Asia/Singapore and expect "05:00 PM" for "09:00 AM". The existing assertions, including the one for an empty string, should still pass.